When several genres are selected in the VOD grid filter and one genre's request fails, the grid crashes instead of showing the titles of the genres that did load. Clearing the genres while one is still loading leaves the grid stuck under its loading cover. The grid should show whatever loaded and always be uncovered afterward.

In `loaded`, a null list restores the category's own children. Otherwise it joins each given category's children with `addAll`, and the comment there even says every child list must be non-null. A genre whose request failed probably reaches this point with null children, so `addAll` throws and none of the other genres get shown. The dimmer and `filterProgressbar` are hidden only in the non-null branch. A clear-all, which passes null, therefore leaves the cover up if a genre load is still in flight. I'll skip categories whose children are null rather than ask callers to substitute empty lists. This method is the one place that joins the lists. I'll also move the two `GONE` calls out of the if/else so both paths uncover the grid.

Tests should pin two things. With one genre's request failing, the grid holds only the other genre's title. A clear during a pending load hides both the dimmer and the progress bar.